The points field in the cash redemption screen uses a text watcher class with an unclear name, filed under a third-party library package it has nothing to do with. This makes the screen hard to read and maintain. The watcher should have a descriptive name and live in the app's own listeners package.

CashRedemptionPresenter attaches a watcher to the etPoints EditText. It builds u2_2 with kind 2 and a PointsChangeListener, and that hands each changed text to the listener. The class sits in androidx.appcompat.widget, which is misleading, because it is our own code that implements TextWatcher with a kind and a Function1 of String to Unit. Its own doc comment already says what it is for. I am moving it to a listeners package as TextChangeWatcher and updating the import and the constructor call here. Kind 2 and the listener stay the same, so nothing changes in behaviour.

I am only renaming and relocating the class. I am not splitting the kind-based dispatch into separate classes, because that would change logic and this is a pure rename. Other places that construct u2_2, probably with other kinds, still need checking, and they have to be updated too, or the build breaks. A test should confirm that typing into etPoints still reaches PointsChangeListener. The startup check that runs only when the field already holds text should also behave as before.